Several list fragments, this live-table screen among them, override their lifecycle callbacks and call host accessors under short, unclear names such as a(...), d(...) and h() rather than the standard Fragment names. That makes the code hard to read and review. It also probably stops these classes from building cleanly against a support library that exposes the usual names, or leaves the overrides uncalled. These fragments should use the ordinary Fragment lifecycle and accessor names throughout, with behaviour unchanged: inflating the view, the first data load, and the reload after a returning activity.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, d(Bundle) to start the first load, and a(int, int, Intent) to react to results. Wherever it needs the host activity it calls h(): for the LiveClassActivity cast, the display metrics, both BitmapUtils caches, the header inflater, the LiveEntryAction click handler, the adapter and sendRequest. Every override carries @Override, and d and a(int, int, Intent) chain to super under the same short name. The signatures match the standard onCreateView, onActivityCreated, onActivityResult and getActivity exactly. So these are the framework callbacks under names nobody can read, and a mismatch between them and the Fragment class we compile against is probably the real breakage.

The fix is to give every method its standard name in place. I could instead add readable wrapper methods that forward to the short ones, or leave the overrides and only comment them. But the override and super pair has to resolve against the real Fragment methods. A forwarding layer would keep both vocabularies alive and still depend on the short names existing upstream. Renaming keeps the bodies identical, so behaviour carries over directly.

Every super call has to be renamed together with its override. super.d or super.a left behind would not resolve once the parent speaks the standard API. Each h() inside a method body has to go as well, not just the ones in the overrides: initHeader, the header update that rebinds LiveEntryAction, the list setup that builds LiveTableAdapter, and the request sender. A single leftover would either fail to compile or quietly depend on a helper that should no longer exist. The LiveClassActivity cast stays as it is, now on getActivity(). The adapter.getCount() <= 0 guard stays in onActivityCreated. The 777/778 check that reloads from page 1 stays in onActivityResult.

The same renaming is needed in the sibling fragments. ClassDetailFragment, HotCourseFragment and ExerciseListFragment also use a(Bundle) for onCreate, f_() for onStop, c(true) for setRetainInstance(true), i() for getResources(), and a(Intent, int) for startActivityForResult. I am converting them in the same pass so the project does not end up half on each convention. BaseFragment and any other subclasses still need a look. If BaseFragment declares or forwards the short names itself, that has to be settled first, or these @Override annotations will not line up.

For edge cases, getActivity() behaves like h() did here, so the existing reliance on an attached activity when sendRequest or the header update runs is neither added nor removed. It only becomes easier to see and can be handled separately. The onActivityResult override still calls super first, which matters for result delivery to nested fragments. I need to make sure the ClassDetailFragment version, which has no body, is not made to swallow anything it did not swallow before.

A test should pin down the lifecycle wiring. Creating the fragment under a LiveClassActivity host should call onCreateView and return the inflated layout with the header attached to the list. onActivityCreated should start a request when the adapter is empty and not when it already has rows. onActivityResult with 777 and 778 should reload from page 1, replacing the current rows, while any other pair leaves the list alone. Clicking the header should build its action from the current activity and header info.